After adding a company email from the profile, pressing back twice returns to the profile. One more back press should then close the profile screen. Today it does not, because the email list's back handling lingers after that screen is gone.

In CompanyEmailListFragment, tapping add navigates to R.id.address_edit. It then registers an OnBackPressedCallback that calls onBackClick, using activity?.onBackPressedDispatcher?.addCallback(callback) with no lifecycle owner. That callback stays on the activity's dispatcher for good. Once the user backs out of the edit page and the email list, the callback is still enabled and is probably still routing to onBackClick of a fragment that no longer exists. So onBackPressed on MineInfoActivity never reaches its own finish. Every further tap on add stacks one more callback.

The fix I want is to pass viewLifecycleOwner to addCallback, so the callback goes away with the list's view. I prefer that to removing it by hand in onDestroyView, because the dispatcher already handles lifecycle-bound removal. I also use the view's lifecycle, not the fragment's. The edit screen handles its own back press, and I will update the comment to say so.

The test opens MineInfoActivity and clicks the company email entry, then firstTextView. It sends two back key events and checks that "旅行者小林" is shown again. A final onBackPressed must then leave the activity finishing.